The class that dispatches our Koin definitions by index is written against types and members with meaningless names: the scope, the parameter holder, the parameter exception, the class-name helper, and the required versus optional lookups all appear under short, unclear identifiers. No one can tell from reading it which lookups are optional, what the receiver and argument are, or what is thrown when an injected parameter is missing. The module builders are being moved onto Koin's own types, and this dispatcher should be readable the same way, with exactly the same behaviour.

Right now `DefinitionDispatcher.invoke` casts its receiver to `ea.a_2` and its argument to `ba.a_2`. It resolves dependencies through `scope.a(...)` and `scope.b(...)` and reads injected parameters from `params.a`. For a missing parameter #0 it throws `P8.a_2`, and it builds the type name with `ga.a_2.a(clazz)`. From how they are used, these are clearly Koin's `Scope`, `ParametersHolder`, `get`, `getOrNull`, `values`, `DefinitionParameterException` and `getFullName`. In branch 14 a null result from `b` leads into the fallback path, and in branch 15 the `b` lookups feed nullable `AppStateManager?` and `FeatureManager?`. That makes `b` the optional lookup and `a` the required one. The code works, but every branch reads as guesswork.

The module builders that register these definitions are being moved to `Module`, `BeanDefinition`, `SingleInstanceFactory`, `ScopeRegistry.rootScopeQualifier` and so on, and some now construct `DefinitionDispatcher` directly. If I leave this file on the unclear names, that work is only half done. The fix is mechanical. I type the receiver as `Scope` and the argument as `ParametersHolder`. Every required lookup becomes `scope.get(Type::class, null, null)` and every optional one becomes `scope.getOrNull(...)`. I import `Scope`, `ParametersHolder`, `DefinitionParameterException` and `getFullName`. I'm keeping the three-argument `get` (class, qualifier, parameters) on purpose, so each call matches the old call site argument for argument. I'm not switching to reified `get<T>()`. That would be tidier, but it would blur a review that should show pure renaming, and a stray generic argument could quietly change which definition is resolved.

I also drop the explicit `kotlin.jvm.functions.Function2` import. The class still implements `Function2<Any, Any, Any>`, and that name probably resolves to Kotlin's built-in function type without any import. I should confirm that it still compiles.

The behaviour has to stay the same in every branch. In branch 0 only parameter #0 is read, and the failure check stays `values.size <= 0`. The message text stays "Can't get injected parameter #0 from … for type '…'", with the type name now coming from `clazz.getFullName()`. Branch 3 still resolves the five managers in the same order and still casts each one to `s_2`. I'm leaving `s_2` alone because I can't yet say what it is. Branches 14 and 15 keep their optional checks and still throw `ClassCastException` on the same conditions. The branches that re-expose `ConfigProvider` under another interface (9, 16, 22, 23, 25 and else) keep the same casts. The same goes for 17, 21 and 24.

Some comments still use the old letters. One says "Resolved optionally with b", another talks about "an s_2". I need to check whether they should now name `getOrNull`. The constructor forms used for `DefinitionDispatcher` in the other files also need a look, to make sure they agree with the `(index: Int)` signature here.

A test should pin down the observable contract, not the names. Invoking index 0 with an empty `ParametersHolder` must throw `DefinitionParameterException`, and the message must contain the full `BundleFragment` class name. Index 15 must still build an `OnboardingCoordinator` when `AppStateManager` and `FeatureManager` are not registered, passing null for both. It must still throw `ClassCastException` when a `ViewFactory` or `SessionTracker` is registered. A plain Koin module check, where every definition resolves against a test scope, would catch any lookup that was accidentally swapped between required and optional.